The first step of SSO login is still written against the old classes for site lookup, the login callback, the status list, toasts and dialogs, while the other screens in the login flow have moved to the current data layer. As a result this screen no longer fits with them. Status is also a string here but a number elsewhere, and the status picker never marks the chosen status as selected. The screen should work with the same data layer, dialogs and login events as its neighbours. It should store and show status as the number the rest of the app expects.

Today this activity imports the old `AccountRequester`, `LoginApiCallback`, `ErrorToastRunnable`, `AccountResponse`/`ResponseInfo`, `SiteListItem` and the `ActionDialog`/`LoadingDialog`/`StatusPickerDialog` builders. It also builds an extra progress dialog from a type named `u101_2`, whose purpose is unclear. It registers with `apiService.addCallback`/`removeCallback` and keeps status as a string in `globalBean.status`. The neighbouring `SSOCallBackActivity` and `WelcomeActivity` now use `ApiClient`, `ChatListenerAdapter`, `ToastTask`, `LoginResult`, `ChatState`, the `LoginDialog`/`BackKeyBlockDialog` builders and `addListener`/`removeListener`. This screen has to follow them.

The clearest behavioural problem is in `updateStatus`. It compares `status.getStatus() == aStatus`, which tests string references, so the selected `SiteListItem` is probably never marked after the switch normalises the input. Status is also stored as a string here, while the new `SiteRequestListener` passes `globalBean.status` as an intent extra next to integer fields. The list items are now `CheckBoxItem` with `getValue()`/`setChecked()`. I'll turn the normalised status into an int by stripping dashes and parsing it, compare it against `getValue()`, and store that int in `globalBean.status`. This relies on the switch leaving a string of digits. I need to check each case of that switch, because a value with letters would make `Integer.parseInt` throw. The other option is to keep a string field and add a lookup table, but that would clash with the int the rest of the app now reads.

`saveLoginState` has to follow. It writes `status` with `putInt`, and it takes the site id from `globalBean.unreadCount`, the field that `SiteRequestListener` now fills with the site id and `SSOCallBackActivity` reads as the site id. The field name is unclear, but it is the one every screen uses. Changing the preference type matters. Any reader still calling `getString("status")`, and any device with an old string value saved under that key, could fail on `getInt`. I need to check the readers and the upgrade path.

The site lookup moves to `new ApiClient(legacyUrl, urlHandlerUrl, new SiteRequestListener(this))` with `loadSiteInfo(siteId)`. The router branch now uses `SiteLoginCallback`. Both listeners live in their own files in the package, not inside the activity. So `updateStatus`, `handleResponse`, `loginInfo` and `pendingStatus` become package-private. The inner `FirstStepLoginHandler` and `StatusPickerListener` also get a plain `activity` field so the split-out runnables can reach the activity the same way. `SiteRequestListener` reads `loadingDialog`, `siteId`, `globalBean`, `apiService` and `handler`, so those must not be private either. The `u101_2` progress dialog goes away. `loadingDialog` already covers the wait, and `statusList` now comes straight from `globalBean.statusItems`.

The login handler extends `ChatListenerAdapter`. Success arrives in `onEventWithOptions(LoginResult, ChatState)` and sets `globalBean.isEnded`, which `WelcomeActivity` now treats as "logged in". Errors arrive in `onMessageEvent`, and the error-code switch keeps its codes, but 1035 now posts a different runnable. `handleResponse` switches on `response.status` and posts a `ToastTask` with `response.token`. I'll check that this field carries the text the user should see.

Tests should cover several things. `updateStatus` should be checked with both the short and the GUID form of each status. Exactly one `CheckBoxItem` should end up checked, and `globalBean.status` should hold the expected int. `saveLoginState` should write an int `status` and the site id. A successful `SiteRequestListener` callback should dismiss the loading dialog and start the second step with the right extras. An error callback should only post a toast. Finally, `onResume`/`onPause` should add and remove the same listener.